The backup-restore routine in `RestauradorGcap` still relies on the old GUI helpers for three things: the progress dialog, the overwrite confirmation and opening/closing statements. The rest of the application, including the IRPF export task, has moved to the newer controller, dialog and progress utilities. Restore should use those same utilities so it builds and behaves like its sibling flows. Progress, overwrite prompts and the open/close pass should look and work as they do now. Separately, loading a single statement from a backup file should be callable, and testable, without creating a restorer instance.

Today the restore method builds a `DialogoProgresso` sized to `arquivos.length` with a 1000 delay and the title "Restaurando". For the first file it only sets the message with `setMensagem`. For every later file it calls `setProgresso` with "Restaurando A+1 de N" and step A + 1. At the end it moves the bar to `arquivos.length` with "Concluído", on the normal path and also in the catch before rethrowing, which closes the dialog either way. When a declaration already exists for the period, it asks `Mensagens.confirmar` with the key "copia_seg_restauracao_confirmacao", passing the CPF and the date range. Afterwards it opens and quietly closes each restored statement through `GerenciadorDemonstrativos`.

The problem is that these helpers belong to an older GUI layer. The export task already takes `DemonstrativoController`, `Dialogs` and now `ProgressState` from `gcap.gui`. Keeping restore on the old names splits the codebase and blocks removing the old classes. The fix is a mapping that changes no behaviour. `ProgressState.create` takes the same arguments. `start` replaces the message-only call and `update` replaces the message-plus-step call. `Dialogs.confirm` takes the same key and arguments. `openDemonstrativo` and `closeDemonstrativoQuietly` keep their names on the controller. I'm not restructuring the loop or the progress pattern, because the export task uses the same first-pass-message, later-passes-advance shape, and matching it is the point.

I'm also making `carregarDemonstrativo` static and package-private instead of a private instance method. It probably reads nothing from the instance, but I still need to check that. This lets other code in the `classes` package, and tests, load a `DemonstrativoGCAP` from a file directly. The alternative is to keep it private and test it only through the whole restore flow, which needs the platform window and the facade.

There are edge cases to keep intact. With zero files the loop never runs, and the completion call still goes out with total 0. With one file only `start` runs before completion, so `start` must not advance the bar. `update` at the total must still close the dialog, or the exception path would leave it hanging. That needs a look in `ProgressState`. The confirmation must keep its short-circuit: the prompt appears only when `existeDeclaracaoPorPeriodo` is true, and `confirm` must return the same boolean meaning. Failures while opening or closing a restored statement must still be caught per statement.

Tests should pin down several things. The sequence of progress calls for N files should be start once, then update with 2..N, then update("Concluído", N). The completion call must also happen when restoring throws. The confirmation should be asked only for existing periods, and a "no" answer should skip that file. `carregarDemonstrativo` should be callable statically from within the package. Any other callers of the old helpers in files I'm not editing still need checking.